The trip map view activity no longer lines up with the card listener contract it implements. The callback names that contract now uses differ from the ones the activity overrides, so the build breaks and the map does not react to card events. Those events include route or activity changes, visited toggles, insert and move requests, previews, and taps on an activity or a stay. The activity should implement the current callback names and keep each existing behaviour on the event it handled before. That keeps markers, camera moves and the insert dialogs working.

The activity implements a listener whose methods it marks with @Override. Its handlers are still named onActivitiesChanged, onActivityBound, onActivityVisitedChanged, onInsertRequested, onActivityPreview, onInsertActivityFromMap, onActivityFocused, onStayLocationFocused and onReplaceActivityRequested. The contract it implements probably declares onRoutesUpdated, onDayPlanUpdated, onVisitedChanged, onTransportChangeRequested, onActivityStarted, onAddActivity, onActivityClicked, onDayPlanClicked and onMoveActivity instead. With @Override present, every stale name fails to compile, and the class no longer satisfies the interface. I still need to check the interface declaration to confirm the exact names.

The fix is a rename only. Every body stays as it is. onRoutesUpdated still calls rebuildMapMarkers, and onDayPlanUpdated stays empty. onVisitedChanged still sets activity.visited, re-adds the numbered marker through ActivityCardBinder.addNumberedMarker and recentres on the activity. onTransportChangeRequested still opens InsertActivityDialog, and onAddActivity still stores insertIndex and calls openInsertActivityFromMap. onActivityClicked and onDayPlanClicked still animate the camera to zoom 13. onMoveActivity keeps its read of element 1 of places as a Pair. I could instead keep the old methods and add thin forwarding overrides, but that leaves two names for each event in one class and no caller for the old ones. A straight rename is clearer.

The risk is matching the wrong body to the wrong callback. Several of the new names do not obviously describe what the body does. The handler that opens the insert dialog becomes onTransportChangeRequested, and the replace handler becomes onMoveActivity. So I match each method by its parameter list, not by how the name reads. (DayPlan, boolean) maps to onRoutesUpdated. (DayPlan, Activity2) maps to onDayPlanUpdated, and (DayPlan, Activity2, boolean) maps to onVisitedChanged. (Itinerary, DayPlan, boolean, int) maps to onTransportChangeRequested, while (Itinerary, DayPlan, int) maps to onAddActivity. (DayPlan, int) maps to onActivityStarted. (Activity2) maps to onActivityClicked and (DayPlan) to onDayPlanClicked. (DayPlan, ArrayList, String) maps to onMoveActivity. Where two callbacks are close, such as the two Itinerary-plus-DayPlan ones or the two single-argument click handlers, a swap would not compile, because their parameter lists differ. That is the part to double-check against the interface.

One internal call also has to follow. The visited handler calls onActivityFocused(activity) after re-adding the marker so the camera moves to the changed activity. That becomes onActivityClicked(activity). If I miss it, the old name is gone and compilation fails, so it cannot slip through silently.

Other classes in the project may call these methods on the activity directly rather than through the interface, and those would need the same renames. I am told no other code file changes, so I expect the interface and its dispatchers already use the new names. A project-wide search for the old names is still worth doing, for example to catch references in comments or reflection.

A test should drive the listener through the interface type, not the concrete class. It should check that each event reaches the intended behaviour. Firing onRoutesUpdated should rebuild markers. Firing onVisitedChanged with an activity should flip visited and focus the camera on its location. onDayPlanClicked should centre on the stay's location. onTransportChangeRequested and onAddActivity should open their respective insert flows with the given insertIndex. That pins the body-to-name mapping and would catch a swapped pair.